When several units occupy one map cell, the board drawing does not treat the cell as a stack. It looks up the raw cell value as if it were a single unit. Stacked cells should draw the last unit of the stack so the board shows a correct unit there.

In the MapBoard drawing loop, a non-zero cellItems value from 1 to 999 is drawn as a piece through getObject. Every other value goes to getUnit(cellItems[col][row]) and is used as a unit id. When a cell holds a stack, its value is negative, and passing that straight to getUnit gives nothing useful. The unit is then probably skipped or the wrong one is drawn, and the flagMasks[currentPlayer] visibility test acts on the wrong unit.

I want to resolve by position instead. A helper getUnitAt(col, row) returns the plain unit for a positive id and the last unit of the stack for a negative value. Other places that read cellItems for units probably need the same helper, and that still needs a look. I also need to confirm how stacks are stored and that an empty stack returns null, which the existing null check already handles. A test should put a two-unit stack in one cell and check that the last unit is drawn and its visibility flag is respected. It should also check that single units and pieces from 1 to 999 draw as before.